On the withdraw money screen, the handler that shows the "Processing your request..." dialog and then handles the reply can run the wrong branch. Sometimes the reply is processed twice, or the progress dialog never appears. Each message posted by the worker should run exactly its own branch once.

In WithdrawMoneyFragment, handleMessage ignores the msg parameter it receives. It checks the shared field message instead, and the worker thread reassigns that field. If the what==1 message is dispatched after the worker has already stored its what==2 instance there, the check sees 2 twice. The response branch then runs twice and the progress dialog is never created. Reordering the sends or reusing Message objects also changes which branch runs, so the behaviour depends on timing.

The fix is to branch on msg.what, which the Looper ties to the message actually being dispatched. I could add synchronization around the field or give each message its own copy, but branching on msg removes the race outright. AepsTransferPresenter's handler has the same pattern and needs the same change. Other handlers that read that field probably need a look too. A test should post what==1 then what==2 with the field set to the second message, and check that the dialog shows once and the reply is handled once.